On the products grid, and on the backup grid, applying a new search or category filter lets the background load change the product list the adapter is showing before the UI thread learns of it. A layout or scroll in that window can see a list that no longer matches what the adapter last reported, which can break rendering. The shown items should stay as they are until the UI thread swaps in the new results.

Right now the worker thread in both ProductsGridActivity and ProductsGridActivityBackUp calls data.clear() on the adapter's backing list. It then adds each parsed Product to that list as it reads the JSON items. Only later does it post progress hiding and notifyDataSetChanged() through runOnUiThread. So the list the RecyclerView reads is changed off the main thread, and a layout pass that runs before the notify sees counts and items the adapter never announced. The fix is to parse into a local ArrayList. Inside the runOnUiThread block, clear data, addAll from the temporary list and notify, all in one UI-thread step. This keeps the existing rule that a failed request or status check leaves the old list alone, because nothing touches data before parsing succeeds. I could instead make the list synchronized, but that still lets layout see a half-filled list. Replacing the adapter each time is a bigger change than needed.

The test should pin down that the worker alone no longer changes what is shown. After clicking btnApply with the query "کاپشن" and sleeping a second, the adapter should still report six items. Only after the UI thread runs should the filtered row appear. The helper and both test methods then need to declare InterruptedException.